The background workers (upload, download and their shared base) still depend on the concrete `SecureAuthRepo` class from `app.keystore`. They should depend on the `AuthInfoRepository` abstraction, so auth storage can be swapped or faked in tests without touching worker code.

Right now `UploadWorker` imports `app.keystore.SecureAuthRepo`, takes it as the `secureAuthRepo` constructor parameter, and passes it up to `BaseWorker`. `BaseWorker` stores it as `protected val secureAuthRepo: SecureAuthRepo`, and `DownloadWorker` takes it as a plain constructor parameter and passes it up, as `UploadWorker` does. Because the parameter type is the concrete class, every worker is tied to one auth implementation. I want them to take `AuthInfoRepository`. I keep the parameter name `secureAuthRepo` so the many call sites inside the workers need no edits, and the only change is the declared type and the import.

All three classes have to change together. If `BaseWorker` alone moves to the interface, subclasses still compile, but a subclass that keeps the concrete type defeats the point. Before I finish I still need to check three things. First, that every member the workers call on `secureAuthRepo` is declared on `AuthInfoRepository`. Second, that the DI module or worker factory binds that interface. Third, that any other `BaseWorker` subclass is updated too. A test should build `UploadWorker` with a fake `AuthInfoRepository` and check the worker runs with it.